Several production screens (report details, section renderers, work-order screens) build their joined text and small fixed lists through opaque helpers: `d2.m_2.e0` with bitmask arguments such as 62 and 30, and `d2.n_2.O` / `d2.n_2.P`. Nobody can tell from these call sites what separators, prefixes, limits or null handling apply. Maintainers want these screens to use the standard Kotlin collection utilities with every argument spelled out. Defect reasons, product/process subtitles, assignee names and tab or quantity-row order must render exactly as they do today.

In this renderer the defect-reason row, the task subtitle and the assignee text are all built with `d2.m_2.e0(list, separator, null, null, transform-or-null, mask)`. The tab loop iterates over `d2.n_2.O(new ReconcileActions[]{privacy, agreement})`, and the subtitle parts first pass through `d2.n_2.P`. These names carry no meaning. The trailing 62 or 30 is probably a default-argument mask. Judging by how it lines up with the call sites, 62 leaves prefix, postfix, limit, truncation marker and transform at their defaults, and 30 differs only in that a transform (`assigneeLabel`) is supplied. So these calls behave like a join-to-string. `O` acts like building a list from an array, and `P` like building a list from an array while skipping nulls.

I'm replacing them with `CollectionsKt.joinToString`, `CollectionsKt.listOf` and `CollectionsKt.listOfNotNull`, and passing the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and either null or the extractor as the transform. Writing the values out, rather than finding some other `$default` entry point, means a reader sees the exact behaviour at the call site. No hidden mask has to be decoded. I add the `kotlin.collections.CollectionsKt` import. The same swap is needed in ReportDetailContent2, WorkOrderScreenLambda and WorkOrderScreens, and in WorkOrderScreens the stray `defaultMask` local goes away. Other files with the same helper calls probably need a look too.

The edge cases are about keeping output identical. In the subtitle, `productName` or `processName` may be null. `listOfNotNull` must drop these so that no "null" text or dangling " · " separator appears. An empty `assignedUsers` or `defectItemNames` must still join to an empty string. Some callers rely on that to show a fallback such as 未分配 or a dash, and here the defect row is guarded by `isEmpty()` anyway. A limit of -1 means no truncation, so long assignee lists are never cut off with "...". For the tab order, `listOf` has to keep array order, privacy first and agreement second, because the on-screen layout depends on it.

A test should check four things. Defect names join with 、 in list order. The subtitle with one null part shows only the other part, with no separator. Assignees are mapped through the extractor and joined in order, and an empty list gives "". The tab list yields privacy then agreement.